The loading/unloading, renovation and access card inquiry forms each carry their own copy of the logic that picks the service types for the chosen inquiry type out of the step-one data stored in preferences. The three copies have to be kept in sync by hand, and a fix to one can easily miss the others. The service list and its behaviour should stay the same for users, with the lookup defined in one place.

Today CreateInquiryLoadingUnloadingFragment walks ixnotorPreference.getAddInquiry().getDataAddInquiryResponseList(). For each entry whose id equals inquiryType and whose detail list is not null, it adds that detail list to inquiryDetailAddInquiryResponseList. The whole loop sits in a try/catch that logs through IxnotorLog. The same block appears word for word in the renovation and access card fragments. All three fragments belong to CreateInquiryActivity, so the lookup belongs there.

I'll give the activity a public method that takes the inquiry type and returns a fresh list. It keeps the same id match, the same null check and the same catch-and-log, so a missing or malformed preference still gives an empty list, never a crash. Each fragment then adds the result to its own list before building its adapter. I'm putting it on the activity and not in a static helper or on IxnotorPreference because the fragments already depend on that activity, and it already wraps preference reads, such as the tenant id. The cost is a cast of getActivity() to CreateInquiryActivity. That only works while these fragments are hosted there, and it assumes the activity is attached when the code runs, as the existing getActivity() usage already does. The fragment then no longer needs the IxnotorLog and DataAddInquiryResponse imports.

A test should pin four cases: a matching inquiry type returns its details, a non-matching type returns an empty list, a null detail list is skipped, and a missing stored step-one response gives an empty list without throwing.